In the PDU configuration code, the helpers that set a PDU's panel location and its thresholds use local variable names with a leading underscore. One of them is also spelled differently from the getter it comes from ("unbalanced" where the getter says "unbalance"). Please make these names follow normal Java naming and match their sources, so the code reads consistently and is easier to search. Behaviour must not change.

In `configurePanelLocation` and `configureThreshold`, the locals `_panelLocation`, `_powerThreshold` and `_unbalancedCurrentThreshold` carry a leading underscore. That breaks the usual camelCase convention for Java locals. The last one is also called "unbalanced" while it comes from `getUnbalanceThreshold()` and has type `UnbalanceCurrentThreshold`. I'll rename them to `panelLocation`, `powerThreshold` and `unbalanceCurrentThreshold`, so each name lines up with its type and getter. I'll update every use inside each method: the null check, the call to `getConfigPduMeter`, and the `setConfigPanelLocation` call.

This is a pure rename inside two private static methods, so nothing outside them is affected. The rename doesn't cause any shadowing; the new names don't clash with the method parameters `pdu`, `pduIndex` and `ce`. The existing logic stays exactly as it is. The meter is replaced only when at least one threshold is non-null, and the explanatory comment still holds. Other methods in the file may use the same underscore style, and that is worth a look, but I'm keeping this change to these two helpers. No new test is needed. Existing tests around threshold and panel-location configuration should pass unchanged, which confirms the behaviour is preserved.